The JSON loading helpers sometimes return cut-off text from asset files, and they leave raw-resource streams and readers open after parsing. Asset JSON should always be read in full, and every stream these helpers open should be closed once its data is parsed.

The asset loader sizes its buffer from inputStream.available() and calls read(buffer) once. available() is only an estimate of what can be read without blocking. A single read call may also fill less than the buffer and the return value is ignored. So the resulting String can be truncated, and a large or compressed asset is where this probably shows up. Reading the whole stream to its end with readBytes() fixes that and removes the size guess. The explicit close() can stay, though it is still skipped if the read throws.

objectFromJson hands the raw resource stream to load and never closes it. I'll wrap that call in use so the stream closes even if parsing throws. This assumes load itself doesn't close the stream, which still needs a look. In fromJsonArray the bufferedReader is likewise left open, so it also gets use. Inside the lambda, gson.fromJson gets an explicit List<T> type argument, since listType is a plain Type. A test should load an asset bigger than a single read returns and check that the full text comes back, and check that a parameterized list still yields T elements rather than LinkedTreeMap.